The mentor online dialog names its "set online" button field `setOnlineButtonButton`, with the word "Button" doubled. It reads badly next to `setOfflineButton`. Several other fragments also carry vague or stale local and parameter names. The naming should be tidied so the code reads consistently, without changing any behaviour.

`MentorOnlineDialogFragment` binds `R.id.set_online` to a field called `setOnlineButtonButton`. Its sibling `setOfflineButton` is named plainly. I want to rename the field to `setOnlineButton`. The generated-style binding class `MentorOnlineDialogFragment_ViewBinding` assigns the field by name, both in its constructor via `Utils.findRequiredViewAsType` and in `unbind()` where it nulls it. So it has to change in step, or the fragment won't compile. The description string passed to `findRequiredViewAsType` ("field 'setOnlineButtonButton'") should follow too, so any missing-view error message names the right field. The view id and the button type stay as they are.

While I'm at it, I'm cleaning up other names as well. The `totalItems(int mentors)` parameter in `MentorsFragment` and `MentorSuggestionsFragment` becomes `total`, since it is a count. In `UsersFragment`, `mBundle`/`mFragment` become `args`/`fragment`, because the m-prefix wrongly suggests member fields. In `InfoWebViewDialogFragment`, `magicDialog` becomes `dialog`. None of this should change behaviour. The `mMentors.size() < total` check keeps its strict comparison, so paging still stops when all items are loaded. A build, plus a quick check that the online and offline buttons still respond, is enough verification.